Several identifiers across the game's view classes are misspelled. There is a field named mTimeAtackButton, and the button callback parameter is spelled aButttonId in the shared callback interface and in every implementation. Other views have names like mButonNo, mPresssCounter, mBitmapPartical, isGameModeSingel, mOvreTitle and assestManager. These typos make the code harder to read and to search, and they invite new code that copies the wrong spelling. The names should be spelled correctly everywhere they appear, with no change to how any screen behaves.

In the game-mode selection view, the time-attack button is held in a field called mTimeAtackButton. It is built next to mClassicButton, drawn in the draw pass, and fed touch events in two places in the touch handler. The view also implements buttonPressed from MmitButtonCallback, and there the parameter is aButttonId with three t's. That parameter is switched on and assigned to GameModeOption.mGameMode in each style case from 1 to 5. Cases 2 to 5 do this only when the parsed mLocalHighScore reaches 1000, 1500, 2000 or 3000; otherwise they show a "Locked Level" message. None of this is wrong at runtime. The names are just misspelled.

The same typo pattern runs through the project. The interface MmitButtonCallback declares buttonPressed(int aButttonId), and every implementer copies that spelling: MenuView, ScoreView, RateUsView and GamePauseView, as well as this view. GamePlayView has mPresssCounter, mBitmapPartical, isGameModeSingel, mOvreTitle and an isPresssedStick check. It also calls MmitApp.Context().GetWidthInDpFromPecentage and GetHeightInDpFromPecentage. MenuView has mButonNo, and RateUsView has a local assestManager. I want to fix these together so the spelling is consistent, not partly fixed.

I'm doing a plain rename rather than anything larger. The code might seem to invite restructuring, such as folding the repeated onTouch calls into an array like GamePlayView's mButton, but that would mix a behavioural refactor into what should be a purely cosmetic change. Renaming keeps the review trivial. Each line differs only in the identifier, so the review is easy. In this view the time-attack button keeps id 6 and classic keeps id 7. The unlock thresholds and messages stay exactly as they are.

Renaming a parameter in an interface method does not affect overriding in Java, because only the signature matters. The interface and its implementations would still compile even if they disagreed. I'm still changing all of them so they match. Private fields and locals are confined to their class or method, so every use has to be caught inside that file. For mTimeAtackButton that means the declaration, the construction, the draw call and both onTouch calls. Missing one would be a compile error, not a silent bug, which is reassuring.

The one rename that reaches beyond a single file is GetWidthInDpFromPecentage and GetHeightInDpFromPecentage. Those are methods on the app context class, so the declarations there must be renamed to the Percentage spelling. Any other callers need updating too, probably in files I haven't listed. Likewise isPresssedStick is probably a field declared somewhere in GamePlayView, and every reference has to move with it. I should search the whole project for the old spellings, "Attack"/"Atack", "Buttt", "Presss", "Pecentage" and "Buton", to be sure nothing is left behind.

There's little behaviour for a test to pin down, since nothing functional changes. The useful checks are that the project compiles cleanly and that a search for the old spellings finds nothing. A light smoke test would also help: on the mode screen, tapping the time-attack and classic buttons still works, and the style buttons still unlock at the same scores. The sound popup's No button in MenuView should still respond to touch.